When an OTA_AirBookLLSRQ request gives a segment's departure as a bare date (2027-01-10) or as a time with a zone offset (2027-01-10T10:00+03:00), the proxy cannot read the date. Those segments are stored without a departure date, or are missed. Only the plain local form (2027-01-10T10:00) works today. All three forms should be accepted so every segment's departure date is recorded.

In the segment handler, parseDateTime calls LocalDate.parse with ISO_LOCAL_DATE_TIME, so it accepts only a local date plus time. A date with nothing after it fails because the time is required. A trailing offset fails because that formatter has no offset field and the parse stops with unparsed text. The catch block turns both failures into null, so the date quietly goes missing. Switching to ISO_OFFSET_DATE_TIME would fix the offset form but break the local and date-only forms. Chaining several formatters in a try-fallback sequence works but is clumsy. I'll build one formatter instead: ISO_LOCAL_DATE, then an optional section of a literal 'T' followed by ISO_TIME. ISO_TIME already makes the offset optional. A STRICT resolver keeps impossible dates rejected. The offset is only checked and then dropped, because we keep just the calendar date as written.

The test should send one AirBook request with two flight segments, one date-only and one with +03:00. It should then check that segment_info has both route-plus-date values, SVOLED and LEDSVO, each followed by today's date. That shows neither form is dropped and the local date is taken as written, not shifted.